In the GIF list adapter, some names mislead readers. A plain local variable uses the member-field prefix, and the download listener callbacks in the anonymous class label their parameters differently from what the downloader probably passes. I want names that match what the values are, with no change in behaviour.

In getView, the local holding info.url is called mUrl, which reads like a field. I'll rename it to url where it is declared and where it is passed to the GifImageDownloader constructor. The anonymous GifImageDownloadListener is the bigger trap. onLoadSuccess calls its second String localFilePath, though it is probably a comment, and the body rereads the drawable from local storage by gifId anyway. onProgress names its longs total and current, in that order. If the downloader actually passes bytes written first and total size second, anyone filling in that empty body would get a progress ratio upside down.

I'll give the parameters the names gifComment, byteWrite and totalSize. I still need to check that these match GifImageDownloader.GifImageDownloadListener and the calls that fire it. Java ignores parameter names when overriding, so this is only a rename. Behaviour stays the same, because onProgress is empty and onLoadSuccess keys on gifId. No new test is needed beyond confirming the project compiles and the list still loads GIFs.